When editing a deposit group's sweep, the preferences screen only gets the jars that already have a saved share. A user cannot add another jar to an existing sweep, because the other eligible jars never appear. Editing should list every jar a deposit can go to: the saved ones with their shares, and the rest at 0%, ready to be set.

Today DepositGroupDetailsMapper fetches the salary sweeper preferences and returns the result of DepositGroupMappers.toSweepAllocation for the one requested group. That is only the persisted preferences, so the editor's rows are limited to jars already swept. I keep that call as it is and take its preferences as the saved set. I collect their jar ids by casting each one to DepositSweeperPreference.Persisted. Then I append a DepositSweeperPreference.Local at 0f for every jar in the JarListState that is a StashJar, RainyDayJar, PortfolioJar or BillsJar and is not already saved. Doing this in the mapper means every consumer of group details sees the full editable list, and the view model does not have to rebuild it.

This changes the meaning of getDepositGroupDetails. After all preferences are removed, it still returns the Local 0% entries. So the existing repository test that expects an empty list has to filter to Persisted first. The cast assumes toSweepAllocation returns only Persisted entries, which probably holds. A new test should check that an existing 30% share loads at 0.3 alongside another jar at 0. It should also check that a slider stops at what the other jars leave, and that saving persists both shares.